In the multi-select mode of SelectDialogFragment, the list breaks as soon as it has a header or footer view. Tapping an item crashes with a ClassCastException, and so does pressing the confirm button. If the cast problem is fixed but nothing else changes, a tap toggles the wrong row, off by the number of headers. Multi-select should work the same whether or not the list has headers or footers, and the tapped row should be the one that gets toggled.

Right now the item click listener and the confirm button both cast lv.getAdapter() straight to MultiSelectAdapter. After a header or footer is added, ListView hands back a wrapping adapter (a HeaderViewListAdapter), not the adapter that was set, so the cast fails. The click position is also counted in list coordinates, headers included. Passing it unchanged to toggleSelected would select the item below the one tapped. I'll add a small static helper, getMultiAdapter. It gets the adapter and, if it is a WrapperListAdapter, returns getWrappedAdapter(). Both call sites will use it. In the click handler I'll subtract lv.getHeaderViewsCount() from the position.

I'm checking for the general WrapperListAdapter interface rather than HeaderViewListAdapter by name, so any wrapper the framework uses is covered. I'm also not keeping a field that points to the adapter. The helper reads the adapter from the ListView at the moment of use, which keeps both paths consistent. One edge case: a tap on a header or footer gives a position outside the real items (negative for a header). I still need to check how toggleSelected handles that, and the single-choice branch may have the same offset issue. Tests should cover a multi-select list with one header: tapping the first real item selects index 0, and confirm returns that selection without crashing. A list with no headers should behave as it does today.